The RSA encryption helper fails quietly on Android devices running below API 26. On those devices the public key is never decoded, so building the key fails and the caller gets back an empty string instead of ciphertext. Even if encryption did succeed, the result would never be Base64-encoded on older versions. We want encryption to work the same on every supported Android version, returning a usable Base64 ciphertext string, so that older devices stop sending empty values to the server.

Right now the method leaves `publicKeyBytes` null unless `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `java.util.Base64` only exists from API 26. The existing comment says so outright: below that, the key spec constructor throws and the result is an empty string. The encoding step at the end has the same guard, so on older devices `encryptedText` would stay null even if the earlier steps somehow worked. The cause is a missing fallback, not a key or cipher problem.

The natural fix is an `else` branch in both places that uses `android.util.Base64`, which is available on every API level. I'll keep the `java.util.Base64` path for API 26 and up rather than switching everything to the Android class. That leaves newer devices behaving exactly as they do today. I'll also pull the key literal into a local `publicKeyString` so both branches decode the same value and it isn't duplicated. I fully qualify the Android class because `Base64` already refers to the java.util import. For decoding, `DEFAULT` flags are fine because the key string has no line breaks. For encoding, I have to use `NO_WRAP`. `DEFAULT` would insert newlines, while `Base64.getEncoder()` produces a single unwrapped line, and the two branches should give identical output formats. The comment about the empty-string behavior needs updating too.

A test should run on a pre-26 device or emulator and assert that the result is non-empty and contains no newline characters. It should also check that it decodes to a 128-byte block, which matches a 1024-bit key. Since RSA padding is probably randomized, the test should compare format and length, not exact ciphertext, across API levels.